The live sport and news player screens each carry their own copy of the timed-metadata handling that blocks the player controls while a stream ad plays and releases them afterwards. Those screens and the live episode screen also each keep an identical private helper for showing presenter alerts. The copies can drift apart: a fix to the ad-blocking parse in one screen would silently miss the other. I want this logic to live in one place shared by all player screens, with unchanged behaviour for users: the same alerts, and controls blocked and released at the same points.

Today the live sport controller builds a `MetadataListener` that forwards to its own `onMetadata`. That function reads only the first metadata entry and looks for "durationMs=" at an index greater than zero. It trims a trailing ',' and then ']' from the rest and parses it as a Long. A positive duration sets `unblockPosition` to the current position plus the duration plus 1000 and blocks `holder`. Anything else, including unparsable text, releases the controls. The news controller has the same function and the same `unblockPosition` field, written against `controllerHolder`. Three controllers also each define the same private `alert` that builds an `AlertDialog` with a message and buttons and shows it allowing state loss.

The cause is plain duplication. Every player controller already extends `BaseVideoPlayerController`, which has `showPlaybackError` and builds its dialog the same way. So I move `alert` into the base as a protected function, and I move `unblockPosition` and `onMetadata` there as well. The `showAlert` overrides in the subclasses keep calling `alert` unchanged. The live sport `metadataListener` lambda still calls `onMetadata(it)`, which now resolves to the base member. The imports of `FragmentActivity`, `Metadata` and `AlertDialog` in the subclasses become unused and go.

The one thing the shared `onMetadata` cannot know is which controls to block. Live sport calls its holder `holder` and news calls it `controllerHolder`. The live episode controller has no metadata-driven blocking at all. I could make it abstract, but that would force the live episode screen to implement something meaningless to it. I could instead pass the holder into `onMetadata`, but that leaks an internal detail into the listener wiring at every call site. A protected open property, `blockableControls`, that defaults to null fits better. Live sport overrides it with a getter returning `holder`, and news returns `controllerHolder`. Because it is a getter rather than a stored copy, it follows the field as the holder is created in the view and cleared on destroy. When it is null, the `?.setBlocked` calls simply do nothing.

I keep the parsing and blocking logic as it is, so this stays a pure move. The release branch assigns `unblockPosition` from the current position, then compares it against the current position again, and calls `setBlocked(false)` twice. That looks questionable. I want to look at it separately rather than change behaviour quietly inside a refactor. `unblockPosition` stays a public var on the base. Other code, probably the progress handling in these controllers, reads and resets it, so I still need to check that those references compile against the inherited field and that nothing else declares a conflicting member.

There are further edge cases. A null or empty `Metadata` must remain a no-op. So must an entry whose text has the key at index 0 or lacks it entirely. A trailing ",]" still fails to parse, because ',' is trimmed before ']', and so it releases the controls. If `videoPlayer` is null, positions fall back to 0. Any other controller that declares its own `alert` or `onMetadata` would now clash with the base, so I should search for them.

A test should feed `onMetadata` an entry whose text ends in "durationMs=30000]". It should assert that the blockable controls are blocked and that `unblockPosition` equals the current position plus 31000. A second entry without a duration, or with garbage after the key, should release the controls. A subclass that leaves `blockableControls` null should handle both cases without throwing. Alerts from the presenters should still show the given message and buttons under the given tag.